Placing a Fuiou (Alipay) payment sends the order request, but the returned order is thrown away, so the payment screen never opens and the user is left waiting. The flow should start the actual payment with the order it just received and report the outcome through the existing callback. It should also use the same SDK entry points and request field names as the other pay flows.

Right now `FuiouPayAction` wraps `ahzyApi.fuiouPayOrder(req())` in `AhzyLib.runWithCheckAuth`. That retries after re-login on 401 and after a token refresh on 424, and then it drops the result. Nothing gets handed to a payment component, so the callback only ever fires on failure. The other pay flows have moved to `AdStatsManager`: `getChannel`, `logError`, `clearUserInfo`, `fetchLastLoginType`, and a `PayOrderReq` with named fields like `reducedSwitch` and `payType`. This class still calls `AhzyLib.getAppChannel`, `AhzyLib.reportError`, and the old `reduced_price_switch`/`pcount` parameters.

I'll keep the auth-retry wrapper but move it to `AdStatsManager.runWithCheckAuth`. I'll capture the order and pass it, with `activity` and `callback`, to `AdStatsManager.fuiouPayPlugin?.pay`, the same way `FuiouWePayAction` does. I'm keeping `req()` as a local function so each retry builds a fresh request. I'll also update the KDoc reference.

Edge cases. A null order hits `!!`, and the catch turns that into `callback(false, 10000, message)`. If `fuiouPayPlugin` is null, the safe call skips the payment and no callback fires; that probably deserves a look. Tests should check that the request carries `payType = "FUIOU_PAY"` and the channel from `getChannel`. They should also check that the plugin receives the returned order, and that a `RetrofitException` reports the server's message with code 10000.